In a web activity subclass where setWeb() returns null, pressing back crashes because the back handling assumes a web view exists. Back should simply close the activity in that case, so subclasses without a web page don't take down the app.

Right now onBackPressed in WebActivity1 goes straight to mWebView.canGoBack(). When it can go back it calls goBack; otherwise it leaves the activity. The Javadoc on loadWeb already admits the problem: if setWeb() returns null, the page is never configured or loaded, and onBackPressed then throws on mWebView. So any subclass that legitimately has no web view crashes on back. The fix belongs in onBackPressed itself. When mWebView is null, I call super.onBackPressed() and return early. There is no history to walk and nothing to clear, so the cache, history and cookie cleanup in the else branch does not apply. That cleanup probably touches the web view too, so skipping it is right. I also update the loadWeb Javadoc so it says back only closes the activity in this case.

Another option is to stop loadWeb from ever leaving mWebView null, for example by making a placeholder. That would hide what setWeb() actually meant to return. A guard at the point of use is smaller and keeps the behavior honest. Other methods that touch mWebView, such as lifecycle hooks or destroy logic, may have the same problem and still need a look. A test should build a subclass whose setWeb() returns null, press back, and check that the activity finishes without an exception. It should also check that a non-null web view with history still goes back one page.